The home header and the connection screen need theme values that the theme package does not provide today. Java screens only get the four gauge colours as packed longs, with no title, subtitle or link colours. The header's icon button and icon sizes and the screen's horizontal padding have no shared definitions. The connection screen refers to the theme as `AppTheme` (with dark and light variants and a current one) and to shapes as `AppShapes` in this package. Neither name resolves here, so those screens cannot compile. All of these should come from the same palettes the rest of the app uses, so the screens stay visually consistent.

Today `GaugeSegment` takes a `Palette` and exposes four `@JvmField` longs: accent, highlight, muted text and inactive. `ThemeTokens.current` holds a volatile `ThemeSet` that defaults to `Dark`, and `ShapeTokens` holds one rounded shape. That covers the gauge and little else. Java screens that need a title, subtitle or link colour have nothing to read. The header composable takes its button and icon sizes as plain floats in dp, and the connection screen code expects an `AppTheme` and `AppShapes` in this package.

I could add the new colour fields straight to `GaugeSegment`. But that name would then describe far more than a gauge. Instead I turn it into an open, neutrally named base class that carries the existing four fields plus title (text primary), subtitle (text secondary) and link (accent). `GaugeSegment` becomes an empty subclass, so existing gauge callers keep the same fields and values. `ThemeSet` probably builds a `GaugeSegment`, and I still need to check that it does.

The sizes (64 and 28 dp for the header, 36 dp horizontal padding) become float constants, since the header button takes floats. For the connection screen, a small `ScreenColors` maps accent, text, muted text, icon and divider from `PaletteColors`. A `ScreenTheme` wraps it, and `AppTheme` builds dark and light instances from `AppPalette.default` and `AppPalette.alternative`. Its `current` is a composable getter that picks dark only when `AppPalette.current` equals the default palette, so any other palette falls to light. That matters if more palettes are ever added. `AppShapes` becomes a typealias of the existing camouflage shapes rather than a copy, so the two cannot drift apart.

Tests should pin down a few things. Title, subtitle and link should equal the palette's text primary, text secondary and accent values. `GaugeSegment` should return the same four values as before. `AppTheme.current` should resolve to dark under the default palette and to light otherwise.